The binding classes, including the rating dialog binding, compare variable and field ids against raw integers: 24 for vm, 0 for a whole-object change, and numbers such as 17, 19 and 23 for properties. These numbers must agree with the generated BR ids. If a bindable property is added or renamed, the ids can shift, and binding then fails without any error. The bindings should follow the BR ids automatically.

Right now DialogRatingBinding.setVariable accepts the vm only when variableId equals 24. setVm calls notifyPropertyChanged(24), and onChangeVm sets the vm dirty bit only when fieldId is 0. The other binding classes use the same hardcoded numbers for vm and _all, and some also for individual properties. In FragmentImageDetailsBinding, 19 and 23 stand for selectedImage and title. In FragmentAboutBinding, 9 and 11 stand for appName and buildVersion, and the comment there puts email at 13. These values are only a snapshot of the BR class as it was generated at some point. BR assigns ids from the whole set of bindable names, so adding one property can move vm away from 24. setVariable would then quietly return false, or a property change would never mark the view dirty.

I'll import vn.zensara.exo_wallpaper.BR in each binding. I'll replace every literal with BR.vm, BR._all or the matching property constant, and update the comments that quote the numbers. The other choice is to keep the literals and add a check that they still match BR, but that leaves the trap in place. The dirty-flag bit values are local to each class, so they stay as they are. A test should set the vm through setVariable(BR.vm, ...) and get true back, get false for some other id, and check that a BR.selectedImage notification marks only its own bit.